When saving a captured photo, the file stream opened for the picture is only closed if every step succeeds. If decoding, compressing or writing throws, the file handle leaks. The stream should always be released, whether saving succeeds or fails, without changing how images are written.

In the picture-taken callback I open a FileOutputStream for pictureFile, decode the bytes into a Bitmap, then either compress it or write the raw data, and only then call fos.close() as the last statement in the try. Any exception before that point jumps straight to the FileNotFoundException or IOException handlers and skips the close. The second save path, which decodes arrayOfByte, opens its stream the same way and probably has the same weakness. Adding close calls to each catch, or a finally block with a null check, would work but is noisy and easy to get wrong. Try-with-resources closes the stream on every exit path and fits the existing catch clauses.

Once the stream is a resource, I drop the explicit fos.close() in the first path. I still need to check the second path for a manual close, because the resource will close the stream anyway. An IOException thrown by the automatic close is still caught by the existing IOException handler, so logging does not change. A test should confirm that a successful capture still writes the same file, and that a failure while writing or compressing leaves no open handle on pictureFile.